The tutorial action observer's check for whether a face is enrolled is not accepted by the compiler as written. The lazily held face helper value has no statically visible face-enrollment query. The check should compile and keep its current behaviour: null or a SecurityException means not enrolled.

Inside TutorialActionObserver, the face-enrollment check reads LazyHolder.lazyValue.value and calls hasEnrolledTemplatesWrap() on it with a safe call, falling back to false. A SecurityException is caught, logged, and also treated as not enrolled, which sends the user to feature settings. The static type of that lazy value probably isn't FaceManager_wrap. It is likely a broader type shared by the holder, so the wrapper method doesn't resolve against it. The smallest fix is to cast the value to a nullable FaceManager_wrap before the safe call and import that class. The nullable cast keeps the existing rule that a missing helper means not enrolled.

I'd rather not retype LazyHolder itself, because other callers may depend on its current type; that still needs a look. One edge case is that a non-null value of a different type would throw ClassCastException, and the SecurityException catch doesn't cover that. A test should check three outcomes: enrolled returns true, a null helper returns false, and a SecurityException returns false.